The stored-login keys ("userlocation", "username", "password", "loginstate") are typed as raw strings in many activities: login, welcome, registration, forgot-password, home and profile. A single typo in any one of them would quietly read or write the wrong preference and break auto-login or logout. These keys should be defined once and shared by every screen that reads or writes saved credentials.

In LoginActivity, onCreate opens the "userlocation" preferences and reads "username" and "password". After a successful login it writes username, password and loginstate through HelpUtils.setValue using the same literals. WelcomeActivity, Regist_d_Activity, ForgetPwdActivity, HomeMainActivity and MyDetailsActivity all repeat these strings. ForgetPwdActivity even goes straight to an Editor. Nothing but the copied spelling keeps them consistent. I'll put them on SystemParams as USERLOCATION, USERNAME, PASSWORD and LOGIN_STATE and point every call site at them. I'll keep the values identical to today's literals so preferences already saved on devices still read back after an update.

A helper on HelpUtils for the whole credential save would cut more duplication. Constants are the smaller step, though, and they also fit ForgetPwdActivity's direct Editor use. While I'm editing, the same sweep covers the "activity_name" intent extra, "registd"/"mydetail" and the "/answermath/imgcrop/" path. The value behind CUSTOM_PHOTO_PATH needs its leading and trailing slashes, or the icon path joins wrongly. Any remaining bare literal in files I don't touch still needs a search. A test should save credentials via login and then confirm WelcomeActivity reads the same values under the same keys.